The account check that decides whether the device holds a Dasher (hosted) or Unicorn Google account is hard to read. It compares elapsed time against a bare millisecond literal for its one-day cache window, tests the result of the GET_ACCOUNTS permission check against a raw integer, and puts explicit array casts on account lookups that already return the right type. Readers have to decode each of these by hand, and the literals invite mistakes when someone edits them. Behaviour must stay exactly as it is: the same one-day cache, the same handling of a missing permission, and the same lookup order.

Right now the checker clears its cached `hasDasherAccount` once `currentTimeMillis - lastAccountCheckTime` exceeds 86400000L. When `ContextCompat.checkSelfPermission` for "android.permission.GET_ACCOUNTS" returns anything other than 0, it logs a debug message, stamps the check time and caches FALSE. Otherwise it queries `getAccountsByTypeAndFeatures` for "service_HOSTED" and then "service_uca", casting each `getResult()` to `Account[]`. The logic is sound. The trouble is that the literals hide what they mean. 86400000 is one day in milliseconds, and 0 is the granted-permission value, but a reader has to work both of those out.

I'm going to replace the literal day with `DateUtils.DAY_IN_MILLIS` and the 0 with `PackageManager.PERMISSION_GRANTED`, and import both. I prefer these platform constants over declaring private constants in the class, because they already say exactly what is meant and are the standard names. I'm also dropping the `(Account[])` casts. The future from `getAccountsByTypeAndFeatures` is typed, so `getResult()` already yields `Account[]`, and the casts only add noise. The checked exceptions around `getResult()` are untouched, so the try block and its catches stay as they are. The comparison stays a strict greater-than, so an age of exactly one day still counts as a cache hit. The ordering, where uca is queried only when the hosted lookup finds nothing, is also unchanged.

Nothing else should need to change, although I'd still take a look at whether other places in the project use the same literals. A test should confirm the behaviour is identical. A cached answer must survive until the age goes past one day and be cleared after that. A denied GET_ACCOUNTS must give false and cache it. A hosted match must return true without querying uca, and a uca match must return true when the hosted lookup is empty.